The sprite command fields in the rendering pipeline are named after things they don't hold. The width sits in a field called velY, the height in scale, and depth in velX. The ARGB tint sits in layer, and the draw layer sits in frameIndex. The per-frame item count is called frameId. The touch overlay's "tag" is really a tint colour. This makes the builders and renderers hard to read and easy to break. The names should say what each value means, and rendering should stay exactly as it is.

Right now TouchState writes each overlay sprite into a Particle under misleading names. Screen x/y go into posX/posY. Width goes into velY, height into scale, and 0 into velX, which SceneBuilder uses for z. The frame index goes into flags and true into visible. The layer goes into frameIndex, and the tint held in `tag` goes into the field named layer. The renderer confirms these meanings. SpriteBatchRenderer switches blending on the sign of frameIndex and passes the layer field to glColor4x as ARGB. The frame's frameId is used as the item count. offsetX/offsetY are screen-centre fractions.

I'll rename the fields by their meaning: x, y, z, width, height, alphaTexture, frame, overlay, layer and color. On Frame2, frameId becomes itemCount and the offsets become screenCenterX/Y. In TouchState, `tag` becomes `color`, and its setter is renamed to match. Callers of the setter will probably need updating.

The tricky part is that two names trade meanings. The old frameIndex field becomes layer, and the old layer field becomes color. Every writer and reader must change in one go, or a layer value could end up read as a colour. So SceneBuilder, TouchState, both renderers and probably other users of Particle all change together. Behaviour must stay identical. The default colour stays -1, which is opaque white, and the count still starts at 0 with the camera item first. A test should check that an overlay sprite keeps its coordinates, frame, layer and colour, with -1 as the default colour, and that frames with a count of 1 or less are still dropped.